The Google sign-in delegate gets its achievements client through a class named `f_2` and a method named `a`. Neither name says what it returns, and the project's other Play Games code uses the same unclear class. I want this to go through the published `Games` entry point so readers can see that an achievements client for the signed-in account is being created. Behaviour must stay exactly the same.

Today the `GoogleServiceDelegate` constructor reads the last signed-in account through `com.google.android.gms.auth.api.signin.a.c(mActivity)`. If that account is non-null, it builds `mAchievementsClient` with `f_2.a(mActivity, mGoogleSignInAccount)`. `onConnected` stores the new account and makes the same call. The call itself works. The problem is that `f_2` and `a` are unclear names, so a reader cannot tell from the code what is being built. I will switch the import to `com.google.android.gms.games.Games` and call `Games.getAchievementsClient` with the same activity and account at both sites. I am leaving the other unclear names in this file alone, such as the `a` and `b` imports. Renaming those is a separate job and would widen the risk.

The null-account guard in the constructor stays as it is, so with no prior sign-in the client is still not created until `onConnected`. `f_2` is also used in `GameAPIConnect`, for the API and the scope, and in `GameServiceLibrary`, for leaderboards. Those call sites should move to `Games.API`, `Games.SCOPE_GAMES` and `Games.Leaderboards` at the same time, so no reference to `f_2` is left. A test should confirm two things. With no last signed-in account, `mAchievementsClient` stays null. After `onConnected`, it is non-null and tied to the given account. The build should also still compile with no `f_2` imports anywhere.